The code that updates UI nodes calls the same operations through several different helper names: NodeUpdater, ComposeUpdater, LayoutNodeOps, ComposeInternals and LayoutHelpers, plus import aliases that rename ComposeNodes to something unrelated, such as ButtonLayouts. A reader can't tell that these are one shared set of operations, and finding every caller is hard. I want every call site, including the sheet content lambda, to use ComposeNodes, with no aliases. How nodes are built and updated must not change.

Inside SheetContentLambda, the row and the column follow the same sequence. Each starts a reusable node, then creates it when inserting or reuses it otherwise. It then sets the measure policy, the local map and the modifier through NodeUpdater.set with the UiNodeSetters callbacks. The composite key hash is written through ComposeHelpers.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key. The code works, but NodeUpdater is one of several names for the same node-update entry point, and the other files show that split being collapsed into ComposeNodes.

My plan is to send the six set calls here through ComposeNodes.set with the same arguments, in the same order and under the same insert/reuse branching. A local alias would be less churn, but aliases are exactly what made the old code misleading, so I'm renaming the calls directly. The updateCompositeKeyHash call stays on ComposeHelpers for now. The import alias that mapped NodeUpdater to ComposeHelpers is going away in another file, so I still need to check what ComposeHelpers resolves to here. It should probably move to ComposeNodes too. I also need to confirm that ComposeNodes.set has the same signature and semantics as NodeUpdater.set.

The other call sites across the project move at the same time, and NodeUpdater should go only after nothing references it. A test should check that the row and column nodes get the same policy, locals and modifier after the rename. It should also check that the key hash is still written only on insert or when it changes, and that a null user still renders a single space.